Screens build their image display options through differently named ImageOptions factories (create, getOptions, buildOptions, build, createOptions, ofResource), and some import EncryptUtil from the module library. I want one shared way to get placeholder-backed display options so screens load images consistently and the code compiles against a single helper.

BrandJoinActivity builds its guider avatar options with ImageOptions.create(R.drawable.guider_default) and imports EncryptUtil from com.u1city.module.util. Other screens call getOptions, buildOptions, build, createOptions or ofResource on ImageOptions, and the imports point at different packages (helper, image). A single helper, com.android.laidianyi.util.ImageOptions, offers getDisplayOptions(int) with the drawable as loading, empty-URI and failure placeholder, memory and disk caching, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. Renaming every caller to that one entry point is simpler than keeping aliases for each old name.

In this activity I change the field initializer to getDisplayOptions and take EncryptUtil from com.android.laidianyi.util. I still need to check how ImageOptions resolves here and whose EncryptUtil signatures match the existing calls. A test should confirm the guider_default drawable is used for loading, empty and failed images.